The class that reports whether the device's location setting is on, and posts each change to it, is named `BaseActivity`. It is not an activity, so the name misleads anyone reading the map view models and modules. Rename it to describe its real job.

Today a plain class, `BaseActivity`, takes a Context and wraps `LocationManager`. Its doc says it reports whether the location setting is on, now and then on each `LocationSettingsChanged`. `BaseStationsMapViewModel` keeps it in a field called `preferences`. The two subclasses, `CarWashMapViewModel` and `MyAgreementsViewModel`, receive it in their constructors and pass it to super. The Dagger modules build it with `BaseActivity(context)`. The name suggests an Android Activity base class, which it is not. That makes it easy to misuse or to confuse with real activities. I am renaming the class to `LocationSettings`, which matches its doc comment, and leaving its behaviour alone.

This is a type rename only. The imports, the base field, the three constructor signatures and the two module factory calls all switch to the new name. The parameter and field keep the name `preferences`, so the diff stays small. Nothing behaves differently, so compiling the project is the real check. I still need to search the rest of the project for other references to the old class, such as other modules, tests or mocks.